The density switch in Wallsit still mixes a named constant with a raw number. The XHIGH case uses DisplayMetrics.DENSITY_XHIGH, but the low-density case is written as a bare 120. It also copies densityDpi into a throwaway local. The exercise screens should all read the same way, with each density bucket named, so the sizing code is easy to follow and hard to get wrong.

In Wallsit, the size switch copies metrics.densityDpi into a local densityDpi, and that local is used only as the switch argument. The XHIGH case already uses DisplayMetrics.DENSITY_XHIGH. The low-density case uses the literal 120, and its comment has to explain that 120 means low density. I'm switching on metrics.densityDpi directly and writing that case as DisplayMetrics.DENSITY_LOW, which is the platform constant for 120. The comment can then describe only what the case does: the image gets 120x60 and the background 240x320.

Behavior doesn't change. The same densities hit the same cases, and the hdpi 540x960 special case and the sizes stay as they are. Instructions and HighkneesRunning get the same treatment for their 320/240/160/120 cases, and other exercise screens probably do too. I should check the remaining switch cases in this file for leftover literals. There is nothing new to test, but a quick check on an ldpi emulator should show the 120x60 and 240x320 sizes.